FadeItemAnimator, which fades and scales image items in as they are added to the main grid, is written against names that are unclear: a base class `c_2`, a holder type `e0_2`, and calls like `y`, `o()`, `a`, `h` and `i`. Nobody can tell what it overrides or what the callbacks report, and it may not build against the standard RecyclerView API. I want the same behaviour expressed through the public, readable RecyclerView item-animator API. Images should still animate in, titles should stay unanimated, and cancelled animations should leave items fully visible.

Today the animator subclasses `androidx.recyclerview.widget.c_2` and overrides `y`, which receives a nullable `RecyclerView.e0_2`. The override checks `o()` against `MainAdapter.VIEW_TYPE_IMAGE`. It then takes the holder's `a` view, sets alpha and both scales to zero, and animates it. Anything else falls through to `return false`. The inner `AnimatorCallback` calls `i` when the animation starts. On end and on cancel it calls `h`. On end it clears the listener on `a.animate()`. On cancel it resets the view to full size and opacity. From that shape, `c_2` is probably `DefaultItemAnimator` and `y` is `animateAdd`. `e0_2` is `ViewHolder`, `o()` is `itemViewType`, `a` is `itemView`, and `h`/`i` are `dispatchAddFinished`/`dispatchAddStarting`.

I'll swap each one for its public counterpart, import `DefaultItemAnimator`, and leave the logic alone. I want no behaviour change, only code that reads and compiles against the real API. Rewriting the animator on `SimpleItemAnimator` or a fresh design would widen the change for no gain, because the fade-and-scale behaviour is already what we want. The same kind of renaming runs through the rest of the project. In `MainActivity`, the transitions become `Fade`/`ChangeBounds`, `Y1()` becomes `findFirstVisibleItemPosition()`, and `AppSettings` moves to properties. These have to land together so everything builds.

The edge cases to keep exactly as they are: a null holder or a title view type gets no animation and returns false. A cancelled add still dispatches finished and restores scale and alpha to 1, so no holder stays hidden or shrunk. The listener on the reused view animator is cleared when the animation ends. A test should pin down three things. Title holders are not animated. Image holders report add-starting and add-finished to the item animator. After a cancel, an image item's view is back at scale 1 and full opacity.